The width-and-height value type in the geometry package is named Size, but many factories and screens already call their parameter of that type "cache". The type should be renamed to Cache across the app and its test helpers, so the codebase uses one consistent name and every screen and factory still builds and lays out.

Today geometry.Size holds a final width and height and is passed everywhere a screen or group lays itself out: the ScreenCreator, MenuFactory and GameScreenFactory interfaces, Screen.layout, the null factories, CellLayout, SideWidgetsFactory and several pages. Parameter names disagree, with "cache", "resolution", "worldsize" and "size" all naming the same type. I'm renaming the class itself rather than the parameters, keeping its fields and constructor, so no call changes beyond the type name.

Every import and signature has to switch together, or implementations stop overriding Screen.layout and getItemSize. BoardCells.measure uses the fully qualified name, so a plain import search misses it. The AutoFactory-generated factories probably regenerate from the constructor types, but they still need a look. In ScreenTestSupport I keep the constant named SIZE at 1080 by 1920 and change only its type. The existing screen tests should then still lay out at that size and pass unchanged.